The article-edit and settings screens still log through the older logger in log.Logger, and a few files import another one from logging.Logger. Logging should run through one logger everywhere, so that output is consistent and the old loggers can eventually be retired. MasssendVerifyConfirmActivity is one of the files that has to move over.

MasssendVerifyConfirmActivity logs twice through log.Logger. On create it calls Logger.info with the scene read from the "key_scene" extra, which defaults to 1. When scene is 3, the video entry path, it calls Logger.warn with "enter from video, clear videoDraft". Related classes are moving to Logger2 at the same time, among them MasssendVerifyActivity, VideoPublishTask, ArticleCoverAdapter and the video draft helpers that use logging.Logger. If I leave this activity on the old logger, its lines end up somewhere other than those of its sibling verify screen.

The change here is mechanical. I point the import at log.Logger2 and keep the same method names (info, warn), the same tags and messages, and the same trailing null argument. I still need to confirm that Logger2 offers info and warn with that same signature. No behaviour should change: the scene handling and the clearing of the video draft stay as they are. A test only needs to check that the file compiles and that both log calls still fire with the same tag.